Several API-level checks in the base activity still use raw numbers: a `Build.VERSION.SDK_INT >= 21` check and a `@TargetApi(19)` annotation. Readers have to know which Android release each number stands for. The wanted outcome is that these checks state their Android versions by name, with no change in behaviour.

In the base activity, `setStatusBarTransparent` applies its window changes only when `transparent` is true and `Build.VERSION.SDK_INT >= 21`. `getFilePathFromUri` carries `@TargetApi(19)`. Both numbers work, but a reader has to translate them. The framework already has named values for both levels: 21 is `Build.VERSION_CODES.LOLLIPOP` and 19 is `Build.VERSION_CODES.KITKAT`. I'll swap each number for its named constant. I won't add wrapper helpers or constants of our own, because the framework names are the ones Lint and other readers expect, and a helper would hide a one-line check.

The comparisons must stay exactly as they are. It stays `>=` against LOLLIPOP, so API 21 itself still qualifies. `LogoActivity` has the same problem with its strict `> 19` check; there it becomes `> Build.VERSION_CODES.KITKAT`, so API 19 stays excluded, which matches its comment. A grep for other raw SDK numbers probably makes sense. Behaviour does not change, so there is nothing new to test. A build plus a Lint pass showing no new API warnings should be enough.